When a table follows a paragraph that spans more than one line, it is not parsed correctly. The table start code only handles a single line of intro text before the header row. Any number of paragraph lines should stay as a plain paragraph, with the last line before the delimiter row used as the table header. The test should cover this multi-line case.

Today TableBlockStartFactory.tryStart takes the pending paragraph content and splits it at the first line break. It treats everything after that break as the header row and keeps only the first line as the intro paragraph. With "Intro\nmore\nA | B | C", the header candidate becomes "more\nA | B | C". That mixes paragraph text into the header cells, so a paragraph longer than one line is probably misparsed or falls through. The fix is to split at the last line break instead: the header is the single line just before the delimiter row, and all earlier lines go into the new ParagraphParser together. The other checks stay as they are, including the pipe check, the delimiter parse and the columns-versus-cells comparison.

The existing tableAfterParagraph test only uses a one-line intro, so it cannot tell the two split points apart. I'll extend it to use "Intro\nmore" before the table. The test should check that the paragraph's last Text node is "more" and that the header cells and alignments are still A/B/C, left/center/right. It should also check that the body row still pads the missing third cell.